When server recognition is off, or the people list has not loaded yet, the People screen shows only its title and nothing else, with no on-screen way back. The screen should say that recognition is off, matching the Collections home's card, and offer a visible Back button.

Right now peopleScreen draws the "People" title and then iterates response.people only when viewModel.people() is non-null. It never checks response.enabled. So when recognition is disabled the screen either lists whatever the response holds or stays blank. Back works only through the system back handler. I'll treat a null response and a response with enabled false the same way, and show a "Server recognition is off" text, which is the wording the Collections home card uses. I'm not adding a separate loading state: a null result probably means sync hasn't produced anything, and the message plus Back is enough. I'm also adding a visible back button that calls onBack and reuses AlbumLambdas.backLambda for its content, so users can return to the home and its Settings.

A test should open People with recognition off and check for the message and a working Back. It should also check that the list of people still appears when recognition is enabled.